The weapon wiki list proxy for CF Mobile no longer builds. The ACache API used elsewhere in the app has moved to new names: the singleton accessor is now getInstance() and string reads go through getString. This class still calls the old names. The class needs to use the current cache API so that the cached wiki JSON and its last-timestamp value keep being read and written under the same keys as before.

Today the proxy uses ACache.get() to reach the cache and getAsString to read the values stored under "cf_mobile_weapon_wiki" and "cf_mobile_weapon_wiki_last_timestamp". It writes those values with put. Other callers such as NewsSearchActivity already go through ACache.getInstance(), and AppCacheManager now exposes getString and getInt where it used to expose getString2 and getInt2. So this class is simply out of step with the renamed cache API. The fix is mechanical: call getInstance() everywhere get() is used, and read strings with getString. The null-instance guards, the try/catch around reads, and the put calls stay as they are. I am keeping the key strings exactly the same, so data that is already cached still loads after the update.

One point I want to keep is the fallback in loadLastTimestamp: when the read value is empty, it becomes "0". Whether getString returns null or an empty string for a missing key, TextUtils.isEmpty covers both cases. loadCachedJson has no such check and returns whatever the cache gives back, so I still need to look at what getString returns for a missing key. A test should pin down three things. First, a round trip of put then getString for both keys. Second, a missing timestamp still yields "0". Third, when getInstance() is null, both loaders fall back to their defaults and the save methods do nothing.